In the backup-delete screen, the observer reaches the delete button through a binding field named `b`, and that name says nothing about what the view is. The button should be reachable under a descriptive name, so the observer and its comment say clearly which view gets the text.

BackupDeleteDataObserver picks its behaviour by mode. In mode 0 it casts the incoming object to a String and sets it as the text of a view on ActivityBackupDeleteDataBinding. That view is currently reached as the field `b`. Its Javadoc also says "the binding's b view", so readers can't tell which widget it is without checking the layout. The view is the delete button, so I'm renaming the binding field to btnDelete and updating both the setText call and the class comment to match. The other branch, which submits a list to the activity's adapter, stays as it is, and mode 0 still returns `a`.

The binding field name probably comes from the view id in the layout, so the id has to change there. Any other place that touches `b` on this binding, such as the activity's click-listener setup, also needs a look, or the build will break. A simple test should drive the observer in mode 0 with a string and check that the delete button's text matches it.